The data-binding implementation classes declare their binding component and the static includes field with the opaque types catm_2 and catc0_2, imported from androidx.databinding. These classes should use the normal data-binding types instead, so they line up with the library's API and read like any other binding class. This matters for maintenance and for building against the standard library.

Right now DialogBottomGiftBindingImpl imports catc0_2 and catm_2 from androidx.databinding. It types sIncludes as catc0_2. It takes catm_2 as the bindingComponent in both its public two-argument constructor and its private three-argument one. These values go straight into ViewDataBinding.mapBindings and then the super constructor, so the names have to match what the library actually exposes. What those names refer to is unclear, and the real library types are DataBindingComponent and ViewDataBinding's nested IncludedLayouts. I'll import DataBindingComponent and use it for both constructor parameters. For sIncludes I'll write plain IncludedLayouts with no import, since the class inherits the nested type through DialogBottomGiftBinding. I won't add a local alias or adapter type, because that would keep the odd names in place instead of removing them.

The change is only to types. The slot count passed to mapBindings, the bindings indices and the comments stay as they are. The same edit is needed in every other *BindingImpl that uses these names. BannerItem2, ActivityVerifyPhone, BannerItem, FragmentBoxHelp, FragmentBoxPrizeRecord and DialogAllServiceTurntable all do. The generated DataBinderMapper probably also calls these constructors, and it still needs a look. The main check is that the module compiles and a searched project shows no catm_2 or catc0_2 left. A simple inflate test of a binding, such as the bottom gift dialog, should confirm the views map to the right slots.